The activity-detail test proves that a comment typed after tapping 评论 reaches the post on the server. It does not prove that the user can then see that comment. If the comments page has no room for it, or lays it out off-screen, the test still passes. The test should also require that the new comment appears, within the visible area, on the activity's comments page.

Right now the test types a comment into the input that 评论 opens and taps the send button. It then waits until the store's first post has a childCount of 1 and stops. That shows the server got the comment but says nothing about the screen. I want the test to go on to the comments page. I switch the detail's ViewPager (view_pager_activity_detail) to item 1 without smoothing, so there is no scroll animation to wait through. Item 1 is probably the comments page, but that needs a look.

Then I await StandInSession.find on the decor view for the typed text, "Count me in". Finding the view is not enough, because a view can exist and still have zero height or sit clipped outside the pager. So I also assert that getGlobalVisibleRect returns true. That needs imports for Rect and ViewPager. The class comment should also say that the comment shows in sight on the comments page.